Composable entry points such as EventCard receive a generic Composer but need the concrete ComposerImpl from a different runtime package. Today they call `r(...)` directly on the incoming Composer. They should consistently obtain the implementation-specific composer first, so every composable works against the same runtime.

Right now EventCard imports ComposerImpl from androidx.compose.runtime and assigns `composer.r(1103897204)` straight to a ComposerImpl local. It then uses that value for `m(F0.a0_2.b_5)` to look up the Context. The ComposerImpl type is moving to the `runtime` package, so the import has to switch. I also can't rely on `r` on the plain Composer returning that type any more. I'm routing the incoming Composer through `X.i_2.of(composer)` and calling `r` on what it returns, which keeps the group key unchanged. EventsRow in app.browse2 gets the identical treatment, and other composables probably need the same edit.

Casting the Composer directly would be the obvious alternative, but it would scatter casts and fail at runtime if the object isn't that class. A single adapter point is easier to maintain, though I still need to check what `of` does when it is given an unexpected Composer. A test should render EventCard and confirm that the context lookup and group start behave as before.